The Clojure proxy demo scripts take their inputs from the command line but should not quietly depend on the bundled samples. The Liquibase script is meant to report status and roll back using the changeset ids and column remarks found in whatever changelog it is given, including remarks containing an apostrophe. The Batik render script is meant to report and check the PNG size taken from the SVG it renders, not the sample chart's 240 x 120. I want tests that run both scripts against custom inputs, so any hidden reliance on the sample files shows up as a failure.

The existing test drives `render.clj` through `ClojureScripts.run` with the bundled `chart.svg` and `page.html`. Both scripts accept file paths as arguments, so they look general. Nothing current exercises them with other inputs, though, so a hardcoded changeset id, remark string or image size in the checks would go unnoticed. I still need to read both scripts to see exactly what they assume. If I find hardcoded values, I will change the scripts so they derive them from their inputs, and these tests then pin that behaviour.

For Liquibase, I write a small changelog into a `@TempDir` with three changesets, `c1`, `c2` and `c3`. The first two have explicit rollbacks, and `c3` sets a column remark of "Item's id", whose apostrophe tests quoting when the SQL is generated. I pass `c2` as the second argument. The script is then expected to print "ran: [[c1 EXECUTED]] will run: [[c2 NOT_RAN] [c3 NOT_RAN]]", then "rolled back: [c2] still ran: [c1 c3]", and finally "ok: the three mapped generateSql fns wrote the MySQL SQL". Those lines pin the status split, a rollback that removes only the named changeset, and the SQL generation for this changelog. Asserting on substrings, and passing `out` as the failure message, keeps the test readable when it fails.

For Batik, I do not hand-write a new SVG. I copy the sample chart and replace only its `width="240" height="120"` with 300 by 200, so the drawing stays valid and only the size changes. The expected output is "-> <png path> 300 x 200" followed directly by "ok: unmapped transcode". That shows the reported size comes from the input and that the check after it passes for a non-default size. The HTML part still uses the sample page and writes its PNG into the temp directory, so the test leaves nothing behind.